On the refund application and order review screens, a submit with a photo attached can stop working. If the server refuses the first submit, for example because the refund amount is too high or the order's state has changed, a corrected second submit never reaches the server. If a photo upload fails while the network is down, the app keeps retrying in the background and tells the user nothing. After a refusal or a failed upload, the user should be told what happened and be able to submit again, and the photo should be included in the request that finally goes out.

Both screens work the same way. On submit, ApplyRefundActivity and OrderCommonActivity loop over imgsList and upload each picked image. Each successful upload appends its URL to urlList and calls checkFinish. Per the comments, only the call that completes the set passes the size check and sends the request; with no photos, 0 equals 0 and the request goes out at once. On error, each screen hides the loader and calls the upload again with the same path: upload(path) in the refund screen and imageSave(path) in the review screen.

I see two faults. The first is that urlList is never reset between submits. After a refused attempt it still holds the URL from that attempt, so a second upload pushes it past imgsList.size(). The size check is probably an equality check, given how the comments describe it, so it never matches again and the request is never sent. The user taps submit and nothing happens. The second fault is the retry in onError. While the network is down it loops for as long as the outage lasts, flashing the loader and never telling the user anything.

For the first fault I'll clear urlList at the top of the submit path, just before the image loop, in both activities. Every submit uploads every image again, so URLs from an earlier attempt are stale. I could instead skip images that already have a URL, but urlList is only a list with no link to which LocalMedia it came from. Matching them up would mean adding bookkeeping, and uploading again is cheap and easy to follow. For the second fault I'll drop the self-call in onError and show "服务器出错" instead, leaving recovery to the user's next tap. A capped retry would also be possible, but it still hides the outage and adds state. Hiding the loader stays as it is.

There is a partial-failure case. With two photos, one upload can succeed and the other fail. urlList then holds one stale entry, and the next submit clears it, so it does no harm. Two concurrent failures would each show the toast, which is fine. The comments and Javadoc that describe the retry-on-error behaviour need updating in both files, including the ApplyRefundActivity Javadoc on upload.

The tests belong in AfterSalesTest, one per screen. Each logs in, makes a photo available, adds a photo through the grid's add tile, and first gets a server refusal. For the refund screen that is an amount of 99.00, which should show "退款金额不能超过实付金额". For the review screen it is moving order 4 to type 4 before tapping, which should show "当前订单状态不能进行此操作". Next, with the network down, a tap must show "服务器出错" and leave no dialog showing. Then, with api.base restored and the input corrected (35.80 for the refund, or type set back to 5 for the review), a tap must finish the activity. It must also store an images value starting with "http" on the order's refund or comment record, and move the order to type 7 or 6 respectively. The review test additionally checks the "评价成功" toast.

The tests need a sleep of just over a second before the second and third taps to get past the click throttle. Setting the system property back to the server's base URL restores the network for the final submit. With the current code the third tap would hang with a stale urlList and never finish, and the offline tap would retry without ever showing the toast. That makes both assertions meaningful.